Recording voice messages crashes the app in two situations. If the recorder cannot be prepared, for example because storage is unavailable, the app crashes. It also crashes if the user stops right after starting. Both cases should fail quietly and leave no recorder held open.

Today, when mediaRecorder.prepare() throws an IOException in the start path, the catch only prints the stack trace. The code then falls through to mediaRecorder.start() on a recorder that was never prepared. That call probably throws and takes the app down. So on an IOException I release the recorder, null it out and return early instead of starting. I keep returning mRecordFilePath so the signature stays the same. Callers probably still need a look, since that path may point to no file. Nulling the field also makes a later stopRecord() a no-op.

In stopRecord(), MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which happens when the user stops right after starting. When that happens, release() is skipped and the recorder leaks. I wrap only stop() in a try/catch and let release() and the nulling run either way. A test should cover three cases: a failed prepare never reaches start(), an immediate stop does not throw, and mediaRecorder ends up null in both cases.